The command task that runs engine commands for the reader view no longer builds against the reader view as it is now. It still refers to an engine field, an animation lock and a needRedraw flag, and it uses guard and callback types from packages that no longer exist. The new Kotlin reader screen needs to queue commands, such as going back, through this task and pass either no callback or a plain Kotlin no-argument lambda. The task should compile and accept such callbacks. Command handling, redraw decisions and back-navigation state should work exactly as they do today.

Today `CommandTask` stores its callback as an `app.runtime.LambdaBase` cast from an `app.ui.api.Action`. In `runCommand` it sends the command to `reader.engine.processCommand` and records the result in `running`. Unless the ordinal is 20, 21, 23 or 29, it marks that a redraw is needed. When a redraw is needed and the document is ready, it refreshes `canGoBack`, stops any `currentAnimation` under `reader.animationLock`, and sets `needRedraw` when a redraw was requested. `onSuccess` does nothing unless `running` is set. When `redraw` is set, it posts a `ReaderViewCommand` with code 27. It then either invokes the callback directly, when drawing is disabled or no redraw was requested, or hands the callback to `reader.redraw`. The problem is that these names no longer match the reader view. Its document object is now `docView`, its lock is `lock`, and its flag is `needsRedraw`. `Guards` has moved to `app.common`, which `TaskRunnable` already imports. There is also a leftover local `EventKey key = LoggerHolder.key` that nothing reads.

The fix is to follow those renames and to make the callback types Kotlin's own: the field becomes a `kotlin.jvm.internal.Lambda` and the constructor parameter a `Function0`. Then a Kotlin caller can pass a lambda or null without a wrapper, and `reader.redraw` receives the callback as a `Function0`. I could instead keep a private Java callback interface and adapt at the call sites. Kotlin callers, including the new `ReaderActivity` that queues `EngineCommand.GO_BACK` with a null callback, would not need to wrap lambdas, because Kotlin converts them to a Java interface, but the callback would still need adapting before it reaches `reader.redraw`. The unused `EventKey` local goes too, rather than being kept alive by porting `LoggerHolder`.

Edge cases: a null callback has to stay legal, because `ReaderActivity` passes null. Casting null to `Lambda` is fine, and both invocation paths either check for null or hand the callback to `redraw`, whose null handling I still need to look at. Because the constructor casts to `Lambda`, it only accepts Kotlin lambda instances. I need to check every caller to be sure none passes a different kind of `Function0`. The lock swap keeps the same rule: `currentAnimation` is still checked and cleared while holding the view's lock. Other call sites that still use `engine`, `animationLock` or `needRedraw` will probably need the same renames, and I still need to look for them.

A test should pin down a few things. A command the engine rejects must leave `onSuccess` inert. An accepted command with `requestRedraw` false must invoke the callback directly and leave `needsRedraw` untouched. An accepted command with `requestRedraw` true must set `needsRedraw` and route the callback through `redraw`. `canGoBack` must reflect `docView.canGoBack()` after a redraw-causing command once the document is ready.